The record services test suite has one catch-all test, givenListServicesDeliverParsedItems, that exercises the outbound tickets, transactions and work order services in a single method. It checks specific fixture values (INV-501, WO-801, OB-901, Fargo Elevator) and then the HTTP error path for three of those calls. This test should be taken out of the suite, along with the imports it alone uses. It is part of a wider trim of similar broad, fixture-pinned tests in the presenter, mock API and adapter test classes. The rest of the services tests should compile cleanly and behave as they do now.

Right now givenListServicesDeliverParsedItems builds an OutboundTicketsService, a TransactionsService and a WorkOrderService on top of appService. It calls each one, waits for the matching event through mocks.awaitEvent and checks one field of the parsed result: the first transaction's displayId, the first work order and the work order detail displayId, the first outbound ticket's ticketNumber and the outbound detail's elevatorName. It then calls mocks.forceHttpError before the outbound list, the transactions call and the work order detail, and checks each resulting event with assertNotFound.

The problem is the shape of the test. Three unrelated services share one method, so a failure in the first assertion hides everything after it. Every parsed-result check is also tied to literal values in the mock assets. The same kind of test is being dropped from InvoicesDetailPresenterTest, CashBidPresentersTest, TicketListPresenterTest, TicketDetailPresenterTest, MockApiTest and RecordAdaptersTest, so I'm removing it here for the same reason rather than splitting it into three per-service tests. Splitting would keep the fixture coupling. Whether these services are covered elsewhere still needs a look, but it isn't a reason to keep this test.

Once the test is gone, the imports for GetWorkOrderDetailEvent, GetWorkOrderListEvent, OutboundTicketsDetailEvent, OutboundTicketsEvent and TransactionsEvent are unused and should go too. SaveFieldNameEvent, the ticket events and the rest stay because other tests in the class still use them. The three service classes are probably in the same package and need no import, but I should confirm nothing else in the file refers to them. The test just before it, which calls getCommodityBalances after forceHttpError and asserts not-found on GetCommodityBalancesEvent, stays as it is.

There is nothing new to test. What has to hold is that RecordServicesTest still compiles with no stale imports, and that the remaining tests pass unchanged. In particular, the forceHttpError and assertNotFound helpers must still work for the tests that keep using them.